The helpers in ExchangeFragment that fetch the current user's ID are named BroadcastAcceptor and BroadcastAcceptor2. They have nothing to do with broadcasts: each one reads a stored user record and takes the last user's ID. The misleading names make the exchange flow hard to follow. They should say which stored login data they read, and match the names used by the same helpers in other screens.

In ExchangeFragment, when UserMode is "1", the code branches on getmLoginapi(). For "1" it calls BroadcastAcceptor, which reads getUserMessage() into UserModeNo_1 and parses it with Gson to set Uid. That Uid then goes into the "id" request parameter. For "2" it calls BroadcastAcceptor2, which reads getUserMessage1() into UserModeNo_2 and logs Uid. The name "BroadcastAcceptor" suggests a receiver, but neither method touches intents. The name probably stuck after copy-pasting between screens, since PKSearchActivity and HomeSportAvtivity have the same pair and PKSearchResulyActivity has BroadcastAcceptor.

I'm renaming them to readLoginapiUid and readInfouserUid. The names describe what they do: read the Loginapi or Infouser list and set Uid. Using the same names in every sibling class keeps them recognisable across screens. I'm not extracting a shared helper here. That would touch the Uid field handling in each class, which is more than a rename. Both methods are private, so only the two call sites in this file need updating. Their behaviour stays exactly as it is, including the TextUtils.isEmpty check versus the equals("") check, so the request parameters are unchanged. A test, if any, only needs to confirm the login-type branches still produce the same Uid.